Several click and callback handlers declare local variables that only read a static field or singleton and never use the result. Examples are `int i = DecoderFlags.FLAG`, `ControllerHelper controllerHelper = ControllerHelper.INSTANCE` and `int i = WidgetInstallActivity.INITIAL_VALUE`. This clutter hides what each branch actually does. I want these dead locals cleaned out of the handlers with no change to behaviour.

In this dispatcher, `onAdPhaseFailToLoad` reads `DecoderFlags.FLAG` into a local `i` that nothing uses. `showVolumeDetails` fetches `ControllerHelper.INSTANCE` into a local and never touches it. The `WidgetInstallActivity` default branch assigns `WidgetInstallActivity.INITIAL_VALUE` to `i` before calling `showUnlockAd(true, true)`. The related listeners follow the same pattern with `NetworkDetailsControllerView.stable`, `ControlActivity.isOpen`, `ThemeApplication.instance` and dispatcher fields. Those reads look like leftovers that force class initialisation, and nothing consumes them. I'm deleting the declarations rather than suppressing warnings, so the handlers read as what they do.

One edge case is ordering. Dropping a static read could postpone a class's static initialiser until its first real use. The remaining code still uses some of those classes directly, for example `showUnlockAd` on the activity, so this is probably harmless. I should still check whether any of these initialisers have side effects.

I keep locals that are actually used, such as the `ControllerHelper` local passed into `openWirelessSettings` and `openBluetoothSettings`. Imports that become unused, like `ThemeApplication`, also go.

A test should confirm that each handler branch still performs the same call, for example `showUnlockAd(true, true)`.